The app's general-purpose dialog class is named ErrorResult, even though it backs every kind of dialog. It is used for delete confirmations, transfer prompts, fingerprint prompts, push screens and plain OK messages, not only for errors. The name misleads anyone reading or extending the dialog code. It should carry a name that says it is the app's ordinary dialog, and every caller should use that name.

Today ErrorResult extends ActivityDialog, and its own doc comment describes it as the app's dialog: a title, a message or a caller's view, and up to three buttons that report to the builder's listener. In this activity the remove-token confirmation builds an ErrorResult.Builder and returns a new ErrorResult. The nested DeleteConfirmAction overrides onConfirm(ErrorResult) to delete the account and then call super. Nothing here is an error, so the name is simply wrong. I'll rename the class to AppDialog, which keeps it short and describes what it is. I'll keep its Builder, constructor and WindowTokenException as they are. I'm not introducing a separate alias or subclass, because two names for one dialog would only prolong the confusion.

It has to be a straight rename across every user. That means the import and builder in this file, and the onConfirm override, whose signature must match DialogAction's onConfirm/onPositiveButton. It also means the push screen PopupDialog and AlertDialog subclasses and their Builders, ValidationDialog, the SSL, fingerprint, transfer and other factories, and the CallbackHelper overrides. Any override I miss fails to compile. No behaviour should change, so the check is that the build passes and that confirming removal still deletes the account and then dismisses the dialog.